Face comparison stops working once the Cognito session credentials it was given run out. The Rekognition client holds one fixed set of credentials from the last sign-in. After those expire, every request fails until the app authenticates again. The client should keep working for as long as the app runs, getting fresh credentials whenever the old ones lapse, without the caller having to re-initialise anything.

Right now `Cognito.getCredentials` builds a `CognitoCachingCredentialsProvider`. On the executor it calls `getCredentials()` once and posts that one `AWSSessionCredentials` snapshot to `onAuthSuccess` on the main thread. `FaceRekognition` then builds the static `AmazonRekognitionClient` from that snapshot. The client has no way to ask for anything newer, so once the session expires every call fails. The cause is that we pass on a value instead of its source. I'd rather hand the provider itself through the callback, typed as `AWSCredentialsProvider`. Rekognition then asks it for credentials on each request, and the caching provider fetches new ones when they expire. The alternative the code suggests is to re-run `getCredentials` on a timer. That would keep replacing the static client and would race with calls already in flight. I still call `getCredentials()` once on the executor before posting. That keeps the network fetch off the main thread, and a bad sign-in is still reported through `onAuthFailed` on the executor thread. The callback interface, the `FaceRekognition` implementation and the doc comment all change together.

A test should set the fake server's face credential lifetime to 1 second and re-init. It should wait until the static client is a different object from before, sleep past expiry, then check that comparing a face with itself still gives about 100 similarity. The lifetime must go back to 3600 afterwards. The shared startup wait should be able to tell a new client from the previous one. Separately, the log line can pass null from `e.getMessage()`, so it should be wrapped with `String.valueOf`.